The view-id tables in the data binding implementations are keyed by hard-coded integer literals such as 2131362784, not by resource references. These numbers break silently whenever resource ids are reassigned, and they are unreadable. The recommend-curriculum info item binding, and its siblings, should name each view through the app's R.id constants so the slot mapping stays correct and legible.

Today ItemDetailRecommendCurriculumInfoBindingImpl fills sViewsWithIds in its static block with seven raw integers mapped to slots 1 through 7. The slot numbers matter because the constructor probably pulls views out of the bound array by those positions. The literals only match while the generated resource table keeps the same values. Any new resource or reordering shifts them, and the binding would then find the wrong view or none at all. The fix is to import net.sydano.quat.R and key each entry by its id: btn_play, rc_view_5, duration_view, rc_view_7, title_view, rc_view_9 and subtitle_view. Each slot number stays exactly as it is.

These same literals also appear in ItemRecommendCurriculumBindingImpl in the same order, at slots 4 through 10. That lets me cross-check the names and keep both files consistent. The same conversion belongs in the other binding implementations, including the fragmentContainer entries. A test should inflate each layout and check that every field resolves to a non-null view of the expected type at its slot.